The network error dialog hard-codes the reconnect status code 502 in two places: the branch that picks its buttons and text, and the right-button click handler that exits the app. If these drift apart, the dialog can show a retry button that quits the app, or the reverse. Both places should rely on the project's one shared definition of the network error code so they always agree.

In updateButtons, the dialog switches on resultCode. For 502 it hides mLeftBtn, sets btnRight to the common_retry string and shows dialog_reconnect_content. In the RightClickListener, a separate condition compares resultCode with 11, 403, 405 and 502. For those codes it calls ActivityStackManager.instance.exitApp() and never invokes onRightListener. A comment already warns that the two code lists must match, but 502 is typed by hand in both places. I'll use the shared NETWORK_ERROR_CODE from the unnamed package, which other code probably already uses, in both the when branch and the click condition. That is better than a private constant in the dialog, because callers that build the dialog with this result code should use the same value. While I'm in updateButtons, I'll also drop the local `val binding = binding` alias, since the delegate property can be read directly.

I need to check that NETWORK_ERROR_CODE really equals 502. Otherwise the retry text and the exit behaviour would change quietly. The comment should then point at the constant instead of the literal. Codes 11, 403 and 405 stay as literals for now. A test should confirm that with NETWORK_ERROR_CODE the left button is gone, the right button reads "retry", and tapping it exits the app rather than calling onRightListener.